The timing variables in the PPPoE dialer are misspelled and inconsistent. The dial-wait loops use "begain", and the error-code wait loops use "begian". These typos make the polling code harder to read and search. They also hide the fact that each method has two different timers: one for waiting on the dial state, and one for waiting on an error code. The names should be spelled correctly and should say what each timer measures. Behaviour must not change at all: the timeouts, early-exit rules and logging stay exactly as they are.

Each dialing path in PppoeDialer starts with a timestamp from SystemClock.elapsedRealtime(). It then polls NetManager.getPppoeState() until a deadline passes. The main path allows 40000 ms and breaks early on DialSuc. It also breaks on NoDial if the previous state was Dialing or more than 5000 ms have gone by. A second path allows 20000 ms and waits only for DialSuc. If dialing fails, each path starts a second timestamp and polls getPppoeErrorCode(). That wait runs for either maxWaitTime (set to 5000 in some branches) or a fixed 20000 ms. The first timestamp is called "begain". The second is called "begian", which is a different typo of the same word.

Nothing is broken at runtime. The problem is readability. The two names differ by one transposed letter, so a reader can easily think they are the same variable. Searching for "begin" finds neither of them. The comments above the loops describe the timing rules carefully, and I want the names to be as clear as the comments.

I rename the dial-wait timestamp to "begin", since it is the single start time for the whole dial attempt. I rename the error-wait timestamp to "errorWaitBegin". I could have called both "begin", because each is a local variable. But in the methods where both exist, the second is declared inside the failure branch after the first loop. Reusing the name would fail to compile wherever "begin" is still in scope, because Java does not let one local variable shadow another, and it would also hide which deadline a check refers to. A separate descriptive name avoids that. I am not pulling the polling into a shared helper, even though the three error-code loops look alike. That would change control flow in a task that is only about naming.

The edge cases are the places that read the timestamp twice. In the main path, the NoDial early-exit reads the dial-start value, not the error-wait one. It has to keep reading "begin", otherwise the 5000 ms rule would measure from the wrong moment. Every comparison and constant stays the same: 40000, 5000, 20000, maxWaitTime, and strict less-than or greater-than. I also leave the log calls alone, including the slightly different argument styles between the two paths. The change covers three methods, and every use inside them has to be renamed together so nothing points at the old names. I should grep the rest of the class for any remaining "begain" or "begian".

This is a rename with no change in behaviour, so a test only needs to show that timing is unchanged. It would fake elapsedRealtime and the NetManager state sequence. It should check that the main path gives up at 40 s and stops early on NoDial after Dialing or after 5 s. It should check that the secondary path waits the full 20 s unless it sees DialSuc. It should check that the error-code wait still honours maxWaitTime or 20 s. If the code compiles and those checks pass, the rename is correct.